The products-list response handler on the home screen is built on an HTTP callback base class with opaque one-letter methods (d, b, a) and parses JSON through an unclear helper (a_2.a). It should use the standard async HTTP text handler API and the regular fastjson entry point, in line with the other response handlers, so the code is readable and compiles against the normal libraries.

Today ProductsResponseHandler extends a base class named u. It overrides d() as its start hook, b(String) on success and a(String, Throwable) on failure. On success it builds a JSONObject, checks JsonUtils.getErrorCode for 200, and deserialises into HomeProductObj with a_2.a before storing the products on homeFragment.productList. Those names say nothing about intent. The other handlers, such as ConfigResponseHandler and DayEnergyCallback, are moving to TextHttpResponseHandler and JSON.parseObject at the same time, so this one has to follow or it breaks once the old types go away.

I map d to onStart, b to onSuccess(int, Header[], String) and a to onFailure(int, Header[], String, Throwable), and import Header from cz.msebera.android.httpclient. Adding the extra parameters changes the signatures, so a stale override would fail at compile time under @Override rather than silently never being called. The status code and headers go unused. The body logic stays as it is: the errorCode check, the null check on productObj, and the empty failure method. JSON.parseObject should return the same HomeProductObj that a_2.a did, though that equivalence probably deserves a quick check. A test should feed a 200-coded products payload into onSuccess and confirm that productList is filled. It should also confirm that onFailure does not throw when content is null.